The test helper that finds a hub page by type only looks at the activity's top-level fragments. Once the patrol registration tabs are hosted by the registration fragment instead of its activity, the tab pages sit one level down and the helper can't find them. Tests need to reach those nested pages.

Right now `page(Activity, Class)` walks only `getSupportFragmentManager().getFragments()` on the host and throws an AssertionError when no fragment there matches. The tab adapter in `PatrolRegistrationFragment` is about to be built from the fragment itself rather than from `getActivity()`. That puts the four tab pages under the registration fragment's child fragment manager. A flat scan would then miss them and fail with "no page …". So the lookup has to search recursively.

I'll split the helper in two. One overload takes a `FragmentManager`, checks each fragment, and descends into `getChildFragmentManager()`, returning null if nothing matches. The Activity overload keeps the same assertion message on top of it. I only descend into fragments that report `isAdded()`, because asking a detached fragment for its child manager throws. The search is depth-first and the first match wins. A test should show that a tab page nested under the registration fragment is found, and that a type that isn't present still fails with the same message.